The naming in the WiFi address helper is misleading and makes the code harder to read. Parameters are called mContext even though they are plain method arguments, not fields. The MAC address string is held in a variable called intrfaceName. The hardware address of each network interface is stored in a variable called addresses. I would like the names to say what the values actually are, with no change in behaviour, so the next person reading the lookup logic is not misled.

Right now getWlanAddresses takes a Context named mContext. The "m" prefix conventionally marks a member field, so it reads wrong for a static method parameter. The method gets the WifiInfo from the WifiManager and stores the result of getMacAddress() in intrfaceName. That name is misspelled and also wrong, because the value is a MAC string and not an interface name. The value is logged and split on colons to build wifiMacAddress. Inside the loop over network interfaces, getHardwareAddress() goes into a variable called addresses. That collides in meaning with the Enumeration of InetAddress the method returns, and with the local addresses in getAddressText, which also takes a parameter named mContext.

I'll rename the parameters to context, intrfaceName to macAddress and the per-interface byte array to hardwareAddress. I'm limiting this to renames. It would be tempting to also guard against a null getMacAddress() result or to tidy the loop, but that changes behaviour and belongs in its own change. Because these are only local and parameter names, no caller's source needs to change. The log message text and the Arrays.equals comparison stay exactly as they are, so there is no new behaviour for a test to pin down. A clean compile and the existing behaviour when matching the WiFi interface are enough.